The startup task that builds the security constrainer names the supplier it reads from the startup context `executorValue`/`executorSupplier`. That suggests an executor, but the value is not one. The local should be named after what the supplier really is, so readers and debuggers of the startup code are not misled.

Right now `deploy_0` reads "proxykey58" out of the startup context into an `Object executorValue`. It casts that to `Supplier executorSupplier` and passes it to `SecurityCheckRecorder.createSecurityConstrainer`. The result is stored under "proxykey70". The name `executor` says nothing about what `createSecurityConstrainer` expects. The matching parameter is probably the supplier of additional security event properties, so I'll name the local `additionalEventPropsSupplier`. I should still check the recorder's signature to confirm that.

While I'm renaming, I'll fold the read and the cast into one statement, since the intermediate `Object` serves no purpose. The context key, the cast, the recorder call and the key the result goes under all stay exactly the same, so behaviour doesn't change. The same kind of vague naming appears in the other startup tasks: `firstListener`, `firstSupplier`, `config1`, `additionalList`. I'll fix those together. No new test is needed beyond the existing startup tests still passing, since only local names change and one read and cast are folded into a single statement.